The task helpers in this file do not go through the public Play Services Tasks API. They build results on internal task, executor and listener classes, and they reimplement combining, awaiting and running tasks by hand. Y only works when the task is one particular internal type, and g accepts only that type. This breaks, or depends on luck, whenever a task comes from anywhere else, and it ties the code to library internals. The helpers should keep their names and behaviour: combine, await with and without the 30-second cap, run a callable, and make finished tasks. They should accept and return ordinary Task values.

Right now W, X, f, g, h, s and t build everything on j_2, b_2, c_2 and com.google.android.gms.tasks.d. These are unclear internal types. W checks every entry for null before attaching anything. It then attaches success, failure and cancel listeners on b_2.b with a counter set to the list size. X chains W through c_2 to collect the list. f and g run precondition checks, register a c_2 listener, and wait on a CountDownLatch inside it. g waits at most 30000 ms. h posts the callable to the executor and fails the task on any Exception. s and t create a j_2 and complete it by hand. Even the Preconditions import comes from kotlin.collections, which is odd.

The clearest problem is Y. It casts any incoming task to j_2 to read a field named d as the cancel flag. Any Task that is not that class hits a ClassCastException on the path where the task is not successful. The public Task already has isCanceled, so Y should use it. g also has a j_2 parameter for no real reason and should take a plain Task<*>.

I could keep the hand-built listeners and just swap the internal types for TaskCompletionSource. But that still duplicates what Tasks already does: whenAll, whenAllComplete, await with and without a timeout, call, forResult and forException. Each helper has a direct match in that list, so each one becomes a single delegation. Tasks.await probably does its own main-thread check and completeness shortcut, and that is what the old preconditions did. The 30-second cap in g stays, passed as 30000L milliseconds. In h, the callable has to be cast to Callable<Any?> to fit Tasks.call. That cast is unchecked but does no harm, since the result is read as Any? anyway.

Some edge cases need care. Before, a null list given to W meant a task already completed with null. I turn null into an empty list for whenAll, which should complete immediately as well. Null entries inside the list were rejected with a NullPointerException before any listener was attached. I expect whenAll to reject them too, but I still need to confirm it fails early and does not leave listeners behind. An empty X still gives an already-completed empty list. The return types get narrower or change: W now returns Task<Void>, and X returns Task<List<Task<*>>>. A timeout in g still throws TimeoutException, but the message now comes from the library.

Every caller of these functions needs a look. Any caller that stored the result as j_2, or called m, l or read d on it, will stop compiling and has to move to the Task API. The same goes for anything still passing j_2 into g or expecting j_2 from s or t. After this, the CountDownLatch, Arrays and Collections imports may be unused here, so I will drop the ones that are. Other files are also dropping their ties to internal classes, such as the event-dispatcher branch in g_2, so this fits a wider cleanup.

Tests should cover the following. W with null and with an empty list both complete successfully. W with a null entry throws. X with no arguments yields an empty list. Y raises CancellationException for a canceled task made through a CancellationTokenSource, which is exactly the case that used to crash on the cast. Y wraps a failure in ExecutionException. f returns the result of a completed task. g throws TimeoutException for a task that never completes, run off the main thread. A callable that throws in h produces a failed task carrying that exception.